Switching sheet tabs currently carries the selected cell from one sheet to the next. Tap B3 on Jan, open Feb, and the formula bar shows Feb's B3. Each sheet should remember its own active cell instead. Opening Feb should show Feb's own selection (its empty A1 at first). Returning to Jan should show Jan's B3 ("Tea") again, so moving between sheets doesn't lose where the user was working.

Right now the active cell looks like a single position held across the whole workbook. When a tab is clicked, the formula bar reads that same row and column from the newly shown sheet. That is why the existing test sheetTabShowsItsCellInTheFormulaBar expects "15", which is Feb's value at B3. The selection probably needs to be stored per sheet, likely keyed by sheet index. Tab switching should then restore that sheet's stored cell before the formula bar refreshes, and a sheet never visited should default to A1. I would rather store it per sheet than reset to A1 on every switch, because a reset would also throw away Jan's B3. I'll still need to check where the tap handler and the tab-click handler keep row and column, and whether sheets being added or removed shift the stored indices.

For tests, I'll change the existing one to expect "" for Feb's untouched A1. I'll add a round trip: tap Jan's B3, switch to Feb, tap C5 there, go back to Jan, and assert the formula bar reads "Tea".